Several setters on the tile map view and the map renderer are named for something other than what they set. A method called zoom sets a horizontal follow rate, and a "right point" setter moves the top-left draw position. This misleads callers. The names should say exactly what each setter changes.

In TileMap, setZoom and setTileSize actually write rateX and rateY, setShowMap and setShowGrid write followX and followY, and setRightPoint stores drawX and drawY, the view's top-left. In MapRenderer, setWidth and setHeight fill cellWidth and cellHeight. I am renaming each setter after the field it writes: setRateX/Y, setFollowX/Y, setDrawPosition, setCellWidth/Height. I rename rather than add aliases, so the misleading names don't linger.

This is a pure rename, so behaviour must not move. In MapAction.buildMap I keep passing the same values: zoom, tileSize, showMap and showGrid still go to the same fields. With honest names it becomes visible that zoom feeds a follow rate, and that mapping probably deserves its own look. The setRightPoint callers in GameController's minimap setup and in TutorialController's viewport updates also need updating. A compile of the whole project plus a small test that each setter writes its field will pin this down.